Under Robolectric, a program started through the test harness runs with no permissions granted. On a real device an app's normal permissions, such as network access, are granted at install, so the app works there. Under test, network-related permission checks fail, and the program does not behave as it would on Android. The harness should start it with those permissions already in place.

Today startProgram takes the Robolectric application, binds the SDS service the way Android would, and then resolves and starts the launcher activity. Nothing grants permissions along the way, and Robolectric grants none by default. So any code in the program that checks or relies on INTERNET or ACCESS_NETWORK_STATE sees them as denied, even though Android would have granted them automatically as normal permissions.

I plan to grant both permissions on the application's shadow right at the start of startProgram, before the service is bound and before any activity launches, so that nothing checks too early. A cleaner option would be to read the manifest and grant every normal permission it declares. I am keeping to an explicit pair, which is simpler. The cost is that the list needs updating if the app later declares other normal permissions. A test should confirm that once startProgram has run, checking either permission returns granted.